SD card detection sometimes gives the wrong answer or stops early. The removable-storage scan matches each StorageVolume to a VolumeInfo purely by position in the two lists. Those lists are not guaranteed to line up or to be the same length. A removable volume can therefore be judged SD or not from some other volume's disk info, and the scan can end with incomplete results. Each mounted removable volume should be classified using its own VolumeInfo, whatever order or count the two lists have.

Right now the loop over getVolumeList keeps a running idx and calls mVolumes.get(idx++) on every iteration. So the nth StorageVolume is assumed to describe the same storage as the nth entry from getVolumes. Nothing ties the two lists together that way. If the orders differ, getDisk and isSd run on an unrelated VolumeInfo and the SD flag is wrong. If getVolumes is shorter, the get throws. The comment says the catch below then ends the scan with partial lists. The index also advances for non-removable volumes, so every StorageVolume uses up one entry from getVolumes.

I want to pair them by identity. VolumeInfo exposes getPath, which returns a File, so I look it up reflectively next to getDisk. Then, only for a mounted removable volume, I search mVolumes for the entry whose path string equals the StorageVolume's path. Matching by path only after the removable and mounted checks also avoids work for volumes we skip anyway. Some VolumeInfo entries may have a null path, so I guard against that. If no match is found, diskInfo becomes null. That falls into the existing rule: no DiskInfo means not SD, but the volume is still added to the removable list. A test should use a fake volume list whose order and length differ from getVolumes, and check that each removable volume gets the SD flag from its path-matched entry. It should also check that an unmatched volume is still listed as removable but not SD.